Across the app, toast messages and raw-response logging go through helpers with opaque names like c_2.b and a_2.a in the mlxy.a package. Nobody reading a call site can tell what it does. Calls should use clearly named utilities, with every message and its condition unchanged.

Right now UserInfoActivity refuses to save when both the nickname and the avatar URL are empty, and it reports this with c_2.b(this, "信息不完整"). The same unclear call shows every prompt in the other screens and callbacks: registration checks, address and withdraw-method selection, search, feedback, upload and cash results. The response logging in CreateAddressCallback and CashCallback goes through a_2.a in the same way. I'm moving each call to mlxy.utils.ToastUtils.show, and the logging to LogUtils.log. Each call keeps its context argument and message string, so the behaviour should stay the same.

This has to be done everywhere at once. Leaving some callers on c_2 would keep two names for one thing. Files that used the fully qualified mlxy.a.c_2 need a new import. Afterwards I'll search for any leftover mlxy.a references. A test, probably manual, only needs to confirm that the empty-info toast still appears and that saving still proceeds when just one field is filled.